The vault selector screens still style and track their state through a set of in-house wrappers: a private theme-typography accessor with "body" and "subtitle" slots, a private mutable-value holder, and a font reference whose default is passed where Compose expects a font weight. Other parts of the app already use the standard Compose types for the same things. The vault selector should use the Material 3 type scale through the app theme, Compose's own mutable state, and the standard normal font weight, while looking and behaving as it does now. This keeps it consistent with the rest of the UI.

Today the vault selector reads typography through ThemeTypography.current(composer) and takes either its body or its subtitle style. There are three body uses: the vault row name, the "new vault" label, and the status message below an account. The subtitle is used once, for the upper-cased account name in the section header. The remembered expanded flag and the remembered height are cast to MutableValue. The header text also passes FontFamilyRef.DEFAULT into the slot of TextComposable2.Text that sits after the two colour and size arguments. That slot is the font-weight parameter, so the local named fontFamily is really carrying a weight.

The underlying problem is a mismatch between this file and its neighbours. Other composables that change at the same time already use MaterialTheme typography with getBodyLarge(), and switch to FontWeight.Companion.getNormal() in the weight slot, SolidColor instead of a private brush type, and ComposeUiNode's composite-key setter. Keeping private wrappers here means two parallel vocabularies for the same concepts, and a weight-typed argument that is declared as a family reference.

My plan is to map body to getBodyLarge() and subtitle to getTitleMedium() on AppTheme.typography(composer). The theme accessor is probably the right entry point here, rather than calling MaterialTheme directly, because it keeps the app's overrides in play. I still need to check that those two Material slots match the old sizes and weights closely enough that the screens don't visibly shift. I will cast the remembered objects to MutableState. This relies on RememberedStateHelper2.createState returning something that implements MutableState, and that needs a look before I trust the casts. The default weight becomes FontWeight.Companion.getNormal(). I'll leave the local name fontFamily alone and leave the Text call arguments untouched, including the 1572864 changed-flags value and the 131000 defaults mask, so that only the types move.

For edge cases: the header still upper-cases the account name with the holder's locale, and that doesn't change. The vault row colour still branches on getCreateItemPermission(). The status message still picks its text through the AccountStatus switch map with the TextIconDisabled colour. None of that logic is touched. Related code has to move in step. The span-style resolution in ScrollAnchorNode, the state restorer in ValueMapper2, and the style lerp in BottomSheetLambda all read or write the same weight field, so they switch to FontWeight as well. Any remaining reference to the old types elsewhere would fail to compile, and I'll sweep for those. A comment in the lerp code still mentions FontFamilyRef.DEFAULT and may be worth tidying later.

A test should pin down three things. First, the vault name, the new-vault label and the status message render with bodyLarge. Second, the account header renders upper-cased with titleMedium at normal weight. Third, toggling the expanded state still opens and closes the selector, with the remembered height starting at zero dp.